In the news subject list, an item whose intro or name is missing shows the literal word "null" in its label. A missing intro or name should instead leave that label empty, so users don't see placeholder garbage in the list.

Right now `onBind` in `NewsSubjectListHolder` sets `intro` and `name` by appending an empty string to `data.getIntro()` and `data.getName()`. The existing comment says the concatenation exists so that `setText` never gets null. The catch is that string concatenation with a null reference produces the four characters "null", so a `BlockBean` without an intro or name renders that word on screen. The concatenation was meant as a null guard, and it is the cause of the bug.

I'll check each getter for null explicitly and pass an empty string in that case. Otherwise the current expression stays. I'm keeping that instead of passing the value straight through, because I'm not sure the getters always return a String. I'll also rewrite the comment to say that null now shows as an empty label. The logo and cover loading stays as is. A test should bind a bean with a null intro and a null name and assert that both TextViews are empty rather than "null". It should also check that non-null values still display unchanged.